The dashboard's shortcut FAB should collapse to its default height, hiding its label, while the list scrolls down, and expand again so the label shows. Right now nothing outside the view can trigger that. The dashboard, which is partly Java, also cannot set `labelVisible` directly. Without this, the extended FAB covers list content while the user scrolls.

Today `ShortcutExtendedFab` decides its look in `refresh()`. When `expanded` is true, the root's layout params get a height of -2 (wrap content). Otherwise the height is `R.dimen.fab_default_height`, and `requestLayout()` follows. The view has no public way to flip `expanded`, and `labelVisible` has a private setter. I'll add two small public methods: one sets `expanded` to false, the other to true, and each calls `refresh()`. That keeps a single code path for the layout and animation instead of the dashboard poking at layout params. I'll also expose `labelVisible` as a plain `@JvmField` so the Java side can assign it without a generated accessor. One thing needs a look: a property comment says every assignment already re-runs `refresh()`. If that covers `expanded`, the explicit call would run the transition twice.

`refresh()` writes `activeCount` into `binding.labelSpacer` when it is active. I'll cast it to `TextView` there, because the binding field's declared type is probably not a TextView. The binding class also needs an `inflate(LayoutInflater, ViewGroup, Boolean)` factory for the constructor's call. Tests should check three things: collapsing yields the default height, expanding yields wrap content, and the count text still appears when it is active.